The community API class cannot fetch the popular tags for a language, and it cannot add interest tags to a user's work list. Deleting in batch already works. The client needs both calls so it can offer hot tags and let users add tags, and the other side of the app already expects them.

CommunityService already wraps the user endpoints. It posts JSON built from a HashMap with fastjson, as the medal-users call does, and batchDeleteWorks covers removal. ServerApiClient already calls api.batchUpdateWorks(userId, workIds, ...), and the keyword lookup is probably meant to go through the service too, so both calls are missing here. I'll add getKeywords(count, language, callback). It uses getNoCache against UserUrls.getHotTagUrl, because hot tags change and a cached answer would go stale. I'll also add batchUpdateWorks(userId, ids, callback). It posts {"ids": [...]} to UserUrls.getUserWorkintUrl(userId).

I still need to confirm that batchDeleteWorks uses the same URL and the same "ids" key, so that the two calls stay symmetric. I also need to check that getHotTagUrl exists with that signature. An empty ids list is simply sent as-is. A test should pin down the exact JSON body and the URL built for a given userId, count and language.